Screens in the feature code start sub-screens with a bare request code of 101, copied into many adapters, views and activities. Twitter and the profile bridge use 103 the same way. Nothing ties the launch sites to the onActivityResult checks that compare against those numbers. A single mistyped number would quietly break the "close on success" chain between screens. The request codes should be defined once and referred to by name everywhere.

In this find-friends adapter there are three click handlers that each call activity.startActivityForResult with the literal 101. Two open the profile bridge for Facebook or Twitter, with "network" set and "replaceDetails" set to false. The third opens a user's profile. Activities such as the radar screen check requestCode == 101 in onActivityResult and pass RESULT_OK back up, so the number is a contract between launchers and receivers scattered across files. I'm moving these codes onto ValvobexFeatureActivity as VALVOBEX_GENERAL_REQUEST_CODE (and VALVOBEX_TWITTER_REQUEST_CODE for the 103 in the bridge). Subclasses can use the name unqualified. Plain adapters, views, overlays and utility classes import the class and qualify the name. Classes that extend Activity or MapActivity directly do the same.

The value has to stay 101 so behaviour is unchanged. Every onActivityResult that still compares against a literal must switch too, or launchers and receivers would drift. The radar screen and the profile bridge's handler still need a check, and so do any comments that mention "101" or "103". The constant's value and whether the field is declared final both still need a look. A test should confirm that a child screen returning RESULT_OK under the general code still makes its parent finish with RESULT_OK.